The chart data provider's access to the fragment manager and the context is awkward to satisfy, for example from a fragment such as the large-screen portrait page. The provider should expose these in the form its implementers already use, and every chart caller (popups, dialogs, navigation) should keep working as before.

Today the data provider declares the fragment manager and the context as Kotlin properties. Callers read them as dataProvider.supportFragmentManager and dataProvider.context, and LargeScreenPortraitFragment overrides supportFragmentManager with a custom getter that returns requireActivity().supportFragmentManager. A property named context probably collides with the getContext() that Fragment and Activity already have, which would make the interface hard to implement. So I am turning both members into plain functions, getSupportFragmentManager() and getContext(), on the provider.

A function does not resolve to property syntax in Kotlin the way a Java getter does. So every Kotlin call site has to switch to the explicit calls. In this file that means both index-name click listeners, which open IndexSwitchPopupMenus. The other call sites are ChartPeriodSwitchBar, AbsChartPeriodHolderPortrait, TimeCandleChartCombo and the fragment itself, both its own override and its calls. The combo's supportFragmentManager wrapper can then be declared non-null. The `!!` on dataProvider stays, so a missing provider still throws here. A compile check across all implementers matters most, along with a check that the index switch popup still opens from both charts.